Several activities give things misleading or misspelled names. The field that holds the file path of an image picked from the gallery is called billdata, although it has nothing to do with billing. The method that toggles between single and two-player mode is spelled swithPlayer, the share dialog method is spelled shareDailog, and the turn-indicator layout field is spelled tunrLayout. These names make the code harder to read and search. I want them renamed to correctly spelled, descriptive names in every activity that uses them, with no change in behaviour.

Today, MainActivity keeps the picked gallery image's path in a String field named billdata. getGalleryPath fills it from the MediaStore DATA column of the first cursor row and returns it. onActivityResult then reads the field again to set Global_Variables.path and to build the background drawable with BitmapDrawable.createFromPath. The same pattern repeats in BattelGround, MainActivity_Camera and CameraDemo. The name billdata gives no hint that it holds an image path, so anyone reading onActivityResult has to trace back to see what it is. Separately, swithPlayer, shareDailog and tunrLayout are plain typos, and they make searching for "switch", "dialog" or "turn" unreliable.

I'm renaming the field to galleryPath, since it now matches the method that fills it. I'm correcting the method and field names to switchPlayer, shareDialog and turnLayout. I could go further and drop the field entirely, using the value that getGalleryPath returns in onActivityResult, because the condition already calls getGalleryPath(data) != null. That would change how the code is structured, though, and it would alter the Javadoc contract that says the path "is kept" in the field. A pure rename keeps the change easy to review and clearly free of behaviour changes. I'm also updating the doc comments that mention the field by name so they don't go stale.

A rename has to be consistent wherever each name is used. In MainActivity that means the field declaration, the assignment and return in getGalleryPath, and both reads in onActivityResult. It also means the call inside the alert dialog's positive button listener, the share button's click listener, and the two method definitions. swithPlayer and shareDailog are declared in MainActivity itself: swithPlayer is private, and shareDailog is public but called here. Both still need a project-wide search for other callers. The other activities each declare their own billdata, tunrLayout or swithPlayer, so they get the same treatment. I'm leaving the layout resource id R.id.turnLayout alone because it is already spelled correctly.

There are few edge cases because runtime behaviour must not change. The null-path guard in onActivityResult, the Global_Variables.path assignment and the background setting all stay the same. I should watch for any local variable in a touched scope that already uses one of the new names and would be shadowed. I also need to check that the share_dialog layout or any XML onClick attribute doesn't refer to shareDailog by name, since a reflective lookup like that would break silently. The repository probably needs a full search for each old identifier, including in files I don't expect.

For verification, the main check is that the project compiles, because any missed reference to a field or method will fail the build. A behavioural test should then confirm two things. First, picking an image from the gallery still sets Global_Variables.path to the MediaStore path and applies it as the background. Second, cancelling or returning no data leaves the background as it was. Tapping the mode-switch confirmation and the share button should still open and work as before.